The activities still call null-check helpers with unclear one-letter names: Intrinsics.f and Intrinsics.g, and in some places a class called k. Sibling activities such as AuthorSpeakActivity, the comment list and detail screens and ProfileSettingsActivity are moving to the standard Kotlin runtime Intrinsics, with its descriptive checkNotNullExpressionValue and checkNotNullParameter calls. CategoryTabActivity should follow. Someone reading it should see at once which check guards a platform return value and which guards a parameter. Its behaviour must stay exactly the same: the same values are checked, with the same message strings.

Right now CategoryTabActivity guards several values with Intrinsics.f. These are the Parcel from Parcel.obtain() in deleteLargeTransaction, the supportFragmentManager and the transaction from beginTransaction() when the fragment is attached, and it guards the "" bookStoreId literal and the onSaveInstanceState bundle with Intrinsics.g. From the call sites, f checks a value returned by a call and g checks an argument. In the sibling activities the same pairs map onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. I'll use that mapping here too.

I'm renaming each call in place rather than stripping the checks or inlining Objects.requireNonNull, which this codebase already uses in ProfileSettingsActivity. Keeping the same helper family keeps the message strings as they are. Those strings are "obtain()", "supportFragmentManager", "fragmentManager.beginTransaction()", "bookStoreId" and "outState". It also keeps the file consistent with the other activities. The bookStoreId check on a constant empty string can never fail, but I'll leave it as a parameter check so the tab-click and stay_time event paths stay the same. The ordering in onSaveInstanceState must not move: the check, then super, then the trimming. The size read before recycle in deleteLargeTransaction must not move either.

The file's import also has to change. In the siblings the old import comes from z.x.c, and here it probably does too, pointing at Intrinsics. That needs a look and a switch to kotlin.jvm.internal.Intrinsics, or nothing will resolve. I should also confirm the Kotlin stdlib is on this module's classpath. No test should notice any difference in behaviour. The useful checks are that the module compiles, that the landing_page fragment is still added to layout_container, and that the tab_name and stay_time events still fire with the same params. Feeding the save-state trimming a large bundle entry should still trim it.